The fields on DorveLioScene are named for things they are not. The game grid is called bubbleSpawner, the turn indicator is called backdrop, the back control is called playButton, the restart control is called closeButton, and the wins counters are called leftButton and rightButton. The textures and regions have the same problem. Anyone reading GameBoard, SidePanel, RestartButtonSprite or the BubbleGameTest tests has to translate each name back to what it really does. Each field should be named for what it is, with no change in behaviour, so the code and tests read plainly.

Today the scene holds a GameBoard in a field called bubbleSpawner. Nothing spawns bubbles; it is the board that owns the grid, turns and scores. The other names are off in the same way. The SidePanel built from bgRegion and updated through updatePosition points at whose turn it is, yet it is called backdrop. The RestartButtonSprite, which GameBoard moves to screenWidth - 70 when a round ends, is called closeButton. playButton uses the activity's closeButtonRegion. And the TextLabels showing winsOne and winsTwo are called leftButton and rightButton. These names make the end-of-round code in GameBoard hard to follow, and the tests assert on closeButton when they mean the replay control.

I want a pure rename, with no shim kept under the old names. Keeping both names, or adding getters, would leave two ways to reach the same object, and the old names would keep misleading readers. The new names are board, turnArrow, backButton, replayButton, winsOneLabel, winsTwoLabel, hintLabel, and arrowTexture/arrowRegion and replayTexture/replayRegion. Every reference has to move together, because these are package fields and any leftover use breaks the build. That covers the updateScores and endTurn paths in GameBoard, the busy check in SidePanel.updatePosition, RestartButtonSprite's call to newGame and its comments, and every test method that reads the board from open(). Other places that touch these fields probably need a look too.

The tests should keep asserting exactly what they do now, only through the new names. Those checks include the replay control resting at x = 6000 after the tap at (440, 770), the award sprite at awardStartY - 200, and the fresh board showing one cell for side 1 and two for side 2 after 1.2 seconds. If all of these still pass, the rename did not change behaviour.